Several small bugs on the add-video-story screen need fixing. Scrolling to the end of the product grid can start more than one page load. When publishing without a category, the upload overlay stays on screen. When an upload restarts after an earlier one finished, its progress indicator does not appear. Publishing from the bottom-sheet prompt may keep the draft flag. A missing category can crash the screen when the picker label is filled in.

In the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, the code bumps page and calls loadProducts. It never clears hasNextPage there, so every later scroll event before the response arrives can request the next page again. Setting hasNextPage to false before loading makes it act as a gate. The load callback probably sets it back, but I still need to confirm that. In the save path, when draftState is "0" and category is null, the code marks the picker with an error and returns. The uploading layout stays visible, so it needs hideUploadLayout before the return.

showUploadStatus hides uploadProgress in its else branch but never shows it again in the uploading branch. I'll make it visible there too. onPrimaryBottomButton publishes, so draftState should be "0" before the update or create path runs. Otherwise a leftover draft value would skip the category check. When the picker label is filled in, the else branch uses category.name without checking for null, so I'll guard it with category != null. Tests should check four things: one load per page while scrolling fast, the overlay hidden on the missing-category error, the progress shown on a second upload, and no crash with both categories null.